On the topic detail page, swiping or tapping between tabs can crash. The fragments paged under the shared header now follow a different scrolling contract than the one the page expects. I want tab switching to keep working, with the header still scrolling along with whichever list is showing. The page's empty and blank text checks should use the project's common string helper so its behaviour stays the same.

On page change, the listener selects the tab and then casts `pageList.get(i)` to `ScrollSupport.ScrollableContainer` before handing it to `scrollableLayout.getHelper().setScrollableContainer`. The comment above it says any fragment that is not that type throws. Team fragments such as `TeamIntroFragment` and `TeamTopicFragment` implement `ListFragmentCallback`, which is nested in the `ListFragmentHost` interface and exposes `getContentView()`. So the cast is the problem, and I change it to `ListFragmentHost.ListFragmentCallback`. The helper's `setScrollableContainer` must accept that type, which probably means a matching change in the scroll helper. Every fragment that can land in `pageList` needs checking to confirm it implements the callback. The comment still names the old type and should be reworded.

I am also swapping `TextHelper.isEmpty` and `TextHelper.isBlank` for `StringUtils` in three places: the subject id check in `bindHeadView`, the clock-in message check, and the share summary fallback. These must keep the same meaning, including how null is handled, so I need to compare the two helpers.

Tests should cover four things:
- Switching between all tabs does not throw, and the header follows the current list.
- An empty subject id routes to `setNullData`.
- A blank message skips the dialog but still reloads the first tab.
- An empty summary falls back to the fixed slogan.